The home screen code no longer builds against the shared callback types. Its fragment callback, touch handler, permission-result callback, news click listener and fragment runnable are still imported from local packages (handlers, homescreen, listeners, tasks). Those should be the project's common app-level types. The screen should compile against those types and keep the same touch, permission, news-click and task behaviour.

Right now the file imports FragmentCallback and TouchEventHandler from handlers, PermissionResultCallback from homescreen, NewsClickListener from listeners, and FragmentRunnable from tasks. Those local definitions are probably gone or out of step with the shared ones in app.eldania, app.home.ui, app.future.bridge and app.browser.callbacks. Each local type needs to map to its shared one: FragmentCallback to ProviderFunction, TouchEventHandler to ArgAction, PermissionResultCallback to MultiStateHandler, NewsClickListener to DelegatingCallback, and FragmentRunnable to TaskRunnable. Renaming every use in the body would touch a lot of code and make the review noisy. Instead I'll import each shared type under the old name with an alias, so the rest of the file stays as it is. ActivityCallback and FragmentClickListener come from the same local packages, but I'm leaving their imports unchanged.

The risk with aliases is that they hide mismatches. I still need to check that each shared type has the arity, generic parameters and method names the body calls. For example, ArgAction has to take the touch event argument the way TouchEventHandler did. In the same change the storage component gains shortcutsStorage plus a shortcutStorage getter, probably because home screen code reads it under that singular name. A test should pin down that touch handling, permission results, news clicks and scheduled fragment tasks still fire through the new types.